The restart sub-chain's stage that clears the card reader entry point still reads its own separate restart holder, with an opaque entry-point type and method. It should work on the shared outcome state and clear the entry point's candidate list, so the restart flow stays consistent.

Today `ClearEntryPointStage.process` casts the stage data to `RestartData`. It reads the public fields `restartRequested` and `entryPoint`, a `Billing`. When no restart is requested and the entry point is non-null, it calls `As()`, a method whose purpose is unclear. The mapper is moving to build an `OutcomeState`, and `RestartStage` is becoming typed on `StripeMapper<OutcomeState>`. If this stage kept casting to `RestartData`, it would throw a ClassCastException at runtime. So the stage has to read the same object the mapper now produces. Because `OutcomeState` is a Kotlin data class, Java reaches it through `getFlag()` and `getEntryPointModel()`. That property becomes a nullable `CandidateList`, and clearing it through `clear()` says plainly what the stage does.

The logic itself stays as it is. The entry point is touched only when the flag is false, a null model is skipped, and next runs in every case. `UiRequestStage` needs the same switch, using `getSecondRequest()` together with `getFlag()`. I should also check that `OutcomeState` being internal still lets these Java stages see it, and look for any other place that still uses `RestartData`.

Tests should pin down four cases. With the flag false and a non-empty list, the list is cleared. With the flag true, the list is left untouched. A null model causes no failure. The chain proceeds in all of these.